GameCanvas no longer matches the classes it depends on. It still loads resources through a loader class and method names that the rest of the game no longer uses. It also calls the analytics library, the physics world and the level object by outdated names, so the project does not build. Touch input handled by the canvas also never reaches the base canvas class.

The screen should build and behave as before: load the same resource ids, tick the world, reset scrolling after idle, and open and close analytics sessions. It should also let the base class see pointer presses and releases.

Today GameCanvas loads almost everything through ResourceLoader. loadStringTable(13312) returns the text table. loadSprites returns frame arrays for the fonts, buttons and sprites2. loadFrameSet(2048) returns the GUI frame set. getImage and createImage return backgrounds, the splash and the downloaded ad image. The other classes have settled on ImageLoader: BounceGame and PipeManager call readFrames for frames and getTable for frame sets, and textTable is read with readString. GameCanvas is the odd one out and no longer compiles against the loader that actually exists.

My plan is to point each call at ImageLoader and keep every resource id and every surrounding step. Frames become readFrames(id) and frame sets become getTable(id), with setSprites and the SpriteAnimation setup unchanged. Plain images stay getImage(id) and the ad bytes go through ImageLoader.createImage with the same offset and length. The string table becomes ImageLoader.openResource(13312). This happens twice, once in the initial load (both the promo branch and the normal branch) and once in the reload path before syncRecord(98, 100). I have to keep those two paths in step so they do not drift apart. I'm not adding a shim class named ResourceLoader, because the sibling files already made the real switch and a forwarding layer would just keep two names alive.

The same kind of drift affects the game loop. The physics world now exposes update() where this code calls updatePhysics(). The idle-reset block runs when redrawFlag is false, scoredThisTick is set and idleTicks reaches 200. It writes gameWorld.bonusCount from defaultBonusCount. On the level object the values are probably now scrollSpeed (what gets reset) and bonusCount (the default it resets to). So the assignment becomes scrollSpeed = bonusCount, keeping the intent of restoring the default speed. I still need to check the level class to confirm those two fields mean what I think. A wrong pairing here would compile and quietly change gameplay.

Analytics calls need the library's current names. The session-close log on the exit key becomes stopSession("Session Close", ExitReason.SESSION_CLOSE). The high-score event becomes logEvent with the same "HiScore" and "Score Card" arguments, MessageType.KIND_THREE and the hashtable. endAnalyticsSession calls disableNetwork then optOut, and the data-enabled path calls enableNetwork before startSession. I keep the existing try/catch around each call and the syncRecord(99, 101) bookkeeping as it is. I should check that disableNetwork and optOut together really stand for what disable and endSession did, and that the new methods still throw AnalyticsException where the catches expect it.

Separately, pointerPressed and pointerReleased override the base canvas without calling it. Anything GameCanvas2 tracks from touch input therefore never updates. I'll call super first in both, then run the existing logic: pointer coordinates, button hit tests and resetInput. Calling super first means the base state is current before the subclass reacts. I need to check that the base handlers don't also trigger actions that the subclass handles itself, or a tap could fire twice.

A test should load the canvas in both promo and normal modes and assert that the fonts, buttons, sprite sheet and backgrounds are non-null. It should run ticks past the 200-tick idle threshold and check that scrolling resumes with the reset speed and powerupState[4] cleared. It should fire the exit key and the score submission with analytics on, and confirm that no exception escapes. It should also send a pointer press and release and check that both the base class and the canvas see them.